When the main web page fails to load, or when the login or code screen has no network, the error page that should appear with its Retry button never shows. Users are left on a blank or stuck screen with no way to recover. The error page must appear, and Retry must try again, loading the main page with the current cast token.

The helper in GeneralFunctions that builds the offline and server-error dialog inflates it and wires the Retry button, which dismisses the dialog. It then returns the dialog without ever calling show(). Callers such as the WebView client's onReceivedError in MainPageActivity, and the login and verification screens, probably assume the helper already displays it, so nothing appears. I'll call dialogView.show() inside the helper just before returning it. Fixing it at the source covers every caller at once, instead of adding show() at each call site and risking missing one. I still need to check whether any caller already calls show() itself, because those calls would then be redundant.

The MainPageActivityTest check should fire onReceivedError with code -2 on the real WebView client. It should then confirm that the latest dialog is showing and carries server_error_page_title. Before clicking Retry, the test changes the stored castToken to "renewed", and it asserts that the reloaded URL ends with "?t=renewed". That pins the rule that Retry rebuilds the URL from the current token rather than replaying the stale URL. A separate sign-in test covers the offline page on both the login and code screens.